The splash screen's key exchange has rough edges around failure and cancellation. If the second request fails, the progress dialog just closes and the user is left with no way forward. A retry from the first failure can leave a stale dialog behind. Pressing back during the splash delay still lets the delayed step run and open screens. All three should behave predictably.

StartRSAEncryption shows a cancelable progress dialog, pd, that stays up across both requests. When the first request fails, showPromptConnectError offers a retry. Its positive button currently calls StartRSAEncryption before pd.dismiss(). If the restarted flow shows or reuses the dialog, that dismiss can close the wrong one, so I swap the order: dismiss first, then restart. In SetRSAEncryption the success path calls pd.hide() rather than dismissing, which leaves the dialog attached to the activity. I change it to dismiss. Its onError only dismisses the dialog, so a refused second request strands the user. I make it take the same retry path as the first failure by calling showPromptConnectError after dismissing. Retrying restarts from the first request, which generates and stores a new random key, so no half-finished state from the second request matters. Separately, the Handler.postDelayed runnable on the splash runs even after back has finished the activity. An isFinishing() guard at the top of run() stops it from checking permissions or opening anything.

The test should drive SetRSAEncryption with a bad response ("refused"). It should assert that a new dialog with "Unable to fetch required data." appears, distinct from the earlier one. Pressing the positive button should then still lead on to ChooseLanguage. A back-during-delay case is also worth pinning: no next activity started.